The splash-ad base activity carries two public static helpers that exist only so its own anonymous splash listener can move on to the next screen and show the bottom ad image. This exposes internals as public API and adds needless indirection. The anonymous listener should act on the activity directly, with the same behaviour, and the extra public surface should go away.

Right now DHCC_BaseTxAdActivity declares proceedToNext and getAdImageView as public static methods that take an activity and call next() or return adBottomImage. Their comment says they exist so the anonymous listener can reach those members. But the DHCC_AppAdSplashListener passed to DHCC_AppUnionAdManager.showSplashAd is an inner class of the activity, so it can already call next() and read adBottomImage directly through the enclosing instance. That works as long as Java access rules let a subclass's inner class reach members declared in DHCC_BaseLauncherActivity, which the current helpers already rely on. I'll inline both calls in onFinish and onAdShown, delete the two helpers, and drop the ImageView import, which nothing else uses.

Before deleting, I still need to search the project for any outside callers of proceedToNext or getAdImageView. Their public static form makes that possible. The change shouldn't alter behaviour: onFinish still advances and onAdShown still makes the bottom image VISIBLE for every ad type. The empty TENCENT branch stays as it is. A test should check that finishing the splash ad calls next() and that any shown ad type makes adBottomImage visible.